In the audio player class, the lazily built property is named `extractorFactory`, but it yields a factory that creates media sources from a URI. Inside its initializer a local with the same name holds the real extractor factory. The name is misleading and easy to confuse, so it should be renamed to say what it is, with playback behaviour unchanged.

The lazy property called `extractorFactory` builds a `DefaultDataSource.Factory` and a `DefaultExtractorsFactory` with constant-bitrate seeking enabled, and probably combines them into a media-source factory. That fits how it is used where playback is prepared: `extractorFactory.createMediaSource(MediaItem.fromUri(uri))`. So the property's name describes an ingredient rather than the product. Inside the lazy block, a local `extractorFactory` shadows the property, which makes that initializer especially confusing to read. Renaming the property to `mediaSourceFactory` fixes both problems. The local can keep its name because it really is the extractors factory.

This is purely a rename. The lazy mode, the initializer body and the call site's behaviour all stay the same, so only the one call inside `doInPlayerScope` needs updating. It is private, so nothing outside the class depends on it. No new test is needed. Existing playback behaviour, including seeking, should stay the same. The engineer also means to give a short loop variable a fuller name in the session helper's `clearFiles`.